Code across the app reaches the signed-in user through several different holders: UserManager.currentUser, support.UserManager, UserSession.current and UserData. These can disagree. The moment photo blur check in the moment view holder should read the current user's gender from one shared source, so it agrees with the rest of the app.

Today MomentViewHolder imports app.user.UserManager and calls UserManager.currentUser.gender.isMale() to decide whether to blur photos. Blurring happens only when the viewer is male, "key_user_lock" is false, and PrefKeys.Moment.KEY_UNLOCKED is not set. Even then, only images at index i > 1 get BlurProcessor(3, 3). Other files are being moved to a single accessor, app.support.ApiRequest's instance, for uid, systemUser and systemUid. This file should use it as well, or it keeps reading a holder that may be stale. I'll import ApiRequest aliased as UserManager. That keeps call sites short and matches the sibling files. I'll read instance.user.isMale, which is probably a property rather than a gender object with isMale().

The MMKV keys and the index condition are unchanged. The risk is the user being missing before login, which I still need to check. A test should cover a male viewer who has not unlocked and no user lock. Images at index 0 and 1 should stay sharp and later ones should be blurred. A female viewer, or a set user lock, should see no blur.